The generated view-binding classes for the product grid and similar layouts call into the data binding base class through short, unclear names: o, y, z, H, N, C, D, and the types i and f. These do not match the data binding library's public API. As a result the overrides do not line up with the framework methods they are meant to replace, and the classes are hard to read and maintain. I want these bindings to use the library's real names, and to provide the variable-setting entry point the framework expects, so they build and behave like ordinary bindings.

Today ProductGridBindingImpl extends ProductCardBinding15 and its members carry single-letter names. The pairings are clear from the call sites. The public constructor calls C with the slot count of 10, sIncludes and sViewsWithIds, and passes the resulting array to a private constructor. That constructor casts slots into ScaledImageView, RelativeLayout and RPTextView, then calls N(root) and z(). z() sets mDirtyFlags to 1 under the instance lock and calls H(). o() clears the flags to 0, y() reports whether they are non-zero, and D always returns false. The field type is ViewDataBinding.i and the component type is androidx.databinding.f. Only the roles show what these do.

Those roles match the data binding library one for one. C is mapBindings, N is setRootTag, z is invalidateAll and H is requestRebind. o is executeBindings, y is hasPendingBindings and D is onFieldChange. The type i is IncludedLayouts and f is DataBindingComponent. I am renaming to those real identifiers. The other choice would be a thin adapter base class that keeps the short names, but that hides the problem. The overrides would still not line up with the framework's abstract methods, and anyone reading the class would still have to guess. The class also lacks setVariable, which the base class requires. This layout declares no variables, so I add an override that returns true without touching any state. That follows the pattern the sibling bindings use.

Behaviour otherwise stays as it is. The dirty flag starts at -1, the constructor's invalidateAll sets it to 1, and executeBindings clears it to 0. Every read and write keeps the same synchronized block. The slot layout also stays the same: images at 2, 5 and 8, containers at 1, 4 and 7, titles at 3, 6 and 9, with the count of 10 covering slot 0 and the nine ids. I am updating the comments that name z() and o() so they refer to the new method names.

The same renaming applies to ImageSliderBinding, RatingSnapBinding and CategoryNameBindingImpl, each of which also gains setVariable. RatingSnapBinding's invalidateAll writes 2 rather than 1, and that value stays as it is. Other binding classes in the project probably use the same short names and need the same pass. The base classes such as ProductCardBinding15 still need a look to confirm their constructors take a DataBindingComponent.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. onFieldChange returns false. Inflating the grid layout must yield the expected view types at each slot, so that a change in slot order shows up as a ClassCastException in the test rather than in the app.